ReceiverComponent, the application-level component, lists three supertypes with unclear names (i0.a.a.c.c.b.b_2, i0.a.a.c.c.f_2.a, i0.a.b.a). Nobody can tell which Hilt contracts the component actually fulfils. I want it to declare the real Hilt framework contracts instead, so the supertype list can be read and checked, while application start and service and activity injection keep working.

Right now ReceiverComponent combines the app's own contracts with three types whose names say nothing. The Javadoc warns that dropping ApplicationInjector breaks startup because HiltApplication.onCreate casts to it. The Hilt managers cast the application component the same way, so the unclear types probably stand for Hilt's builder entry points. I plan to name them directly: the activity-retained component builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and the GeneratedComponent marker. I will leave every app contract, including ApplicationInjector, in place. Dropping the unclear types without replacing them would make those casts fail at runtime instead of at compile time.

The sibling component classes get the same treatment. SessionComponent, WorkerComponent, ActivityEntryPoint and FeatureComponent each swap their unclear types for ServiceComponent, ViewModelComponent, ActivityRetainedComponent, FragmentComponent and the matching entry points. I still need to confirm that each old type maps to the contract I pick, and check whether anything else still refers to the old names. A test should cover starting the application, opening an activity that needs a retained component, starting an injected service, and showing that every Hilt cast succeeds.